CollectionBean crashes with a NullPointerException when its expiry methods run before the organisation settings have loaded. This happens because `getOrgSettingResp()` can return null at that point. Both methods should handle that case quietly and return a sensible value.

Two methods in CollectionBean read `MainApplication.getApplication().getOrgSettingResp()` and dereference `liveRecordExpireTime` with no check. The first computes an expiry from `createTime`: it returns `Integer.MAX_VALUE` when the setting is -1 ("永久有效", permanent) and otherwise calls `getZeroClock` on `createTime` plus the setting converted from days to milliseconds. `getExpireTime()` overwrites the `expireTime` field with the org value on every call. If the settings response is still null, perhaps during startup or after a failed fetch, both methods throw.

In the first method I'll treat a missing response as permanent. That follows the existing `Integer.MAX_VALUE` branch and avoids expiring records on incomplete data. In `getExpireTime()` I'll keep whatever value the field already holds when the response is null, including one set through `setExpireTime`. The overwrite still happens once the response exists, and I'll update the comment to say so. Tests should cover a null response for both methods, checking that the first returns `Integer.MAX_VALUE` and that `getExpireTime` returns the set value.